The month-range picker (the dialog with the "月份选择" and "自定义" tabs) no longer builds against the shared dialog, tab and picker helpers it uses. Their interfaces have changed. It needs to work again with the same behaviour: two tabs, and on submit the range from whichever tab is showing is handed to the caller before the dialog closes.

Right now `FragmentActivity.pickerMonthRange` treats the `pickerCustom` block as having the dialog as its receiver, so it calls `findDialogView` and `dismiss()` directly. The shared helpers it depends on have probably moved. `pickerCustom` now seems to pass the dialog as the lambda's single parameter. `withViewPager` seems to take the tab titles as a vararg instead of an array. The two pickers seem to expose their range through a `getCurrentRange()` call instead of a `currentRange` property. That would explain why this call site stops compiling.

The smallest fix is to wrap the body in `with(it)`. That keeps every existing `findDialogView` and `dismiss()` call unchanged, so I don't have to prefix each one with `it.`. I'll spread the existing array into the vararg with `*` rather than rewriting the title list, and switch both range reads to `getCurrentRange()`. The submit logic stays as it is: `pager.currentItem == 0` picks the default picker, and anything else picks the custom one. Other callers of `pickerCustom` and `withViewPager` probably need the same adjustment and should be checked. A test should check that submitting on tab 0 returns the default picker's range, that submitting on tab 1 returns the custom picker's range, and that the dialog is dismissed afterwards.